The sign-in screen cannot be redrawn when the Compose runtime asks for a recomposition. The renderer lambda captures the original arguments but has no entry point on the sign-in content holder to hand them back to. Without one, recomposition of SignInContent breaks, so the screen must re-render with the same state and callbacks.

Today SignInContentKt's companion only holds a small helper that sets testTagsAsResourceId on its receiver. SignInContentRenderer, the restart lambda, keeps the state, the three click callbacks, the modifier, the display state and the changed and defaults flags, and casts its composer argument. It is being moved to cast to FillCallback instead of ComposeHost. It still needs a static method on this class that accepts exactly those captured values plus the composer. I am adding renderSignIn as a @JvmStatic function with that argument order so the Java lambda can call it directly. It forwards to SignInContent and returns Unit, which matches the pattern used for handleCopyMessage and the popup recomposer.

Modifier and DisplayState arrive nullable, so I fall back to Modifier and DisplayState.Hidden.INSTANCE when either is null. changed, defaults and the composer are accepted but not forwarded to SignInContent. The renderer's call site still needs checking to confirm it matches this signature. A test should confirm that invoking the renderer redraws SignInContent with the captured values, and that it uses the defaults when modifier or displayState is null.